The drawing and key-handling code in GameCore is hard to read because it is full of bare numbers: the anchor 20 passed to almost every drawImage and drawRegion call, and key codes such as 42, 48, 35 and 53 in the key handlers. Comments have been added here and there to explain them, but they are scattered and easy to miss. The values should be written with their standard MIDP names instead, so the code explains itself and the explanatory comments can go. Rendering and key behaviour must stay exactly as they are.

Right now every image blit in GameCore passes the literal 20 as its anchor. That covers the four wrap-around pieces of a scrolled layer, the tile drawing through currentGraphics, the menu arrows, the title image, the frame tiles and the score digits. Some call sites carry a comment such as "Anchor 20 is TOP | LEFT", and most do not. The key handlers work the same way. handleKey(int) tests for 42 next to -21, and handleKey(int, byte) tests 48, 42, 35, and in state 10 it tests 8 and 53. A doc comment and one inline comment map those numbers to Canvas names. The digit renderer also subtracts 48 from a character to get its cell index.

The trouble is readability, not behaviour. A reader has to remember that Graphics.TOP is 16 and Graphics.LEFT is 4, or go looking for the comment. I plan to write each anchor as Graphics.TOP | Graphics.LEFT and each key code as the matching Canvas constant: KEY_STAR for 42, KEY_NUM0 for 48, KEY_POUND for 35 and KEY_NUM5 for 53. In the digit drawing I will write '0' instead of 48, because the expression there is character arithmetic. Once the names are in the code, the comments that only translated the numbers are redundant. I will remove those, and reword the doc comment on handleKey so it keeps only the part about the 0x60 flag. Canvas is not imported yet, so it needs an import next to Graphics.

The other way out is to keep the literals and add the missing comments everywhere, or to define private constants in this class. Both copy what the platform already names, and comments drift away from the code. The library constants are compile-time constants, so the compiled values stay exactly the same and nothing costs more at runtime.

The value 8 in state 10 needs some care. The number that matches it is Canvas.FIRE, which is a game action, not a key code. Comparing a raw key against it is odd in meaning, but the number is the same, so writing Canvas.FIRE keeps today's behaviour exactly. I will not change it to a getGameAction call, because that would change which keys trigger writeHeader. The soft-key values -21 and -22 have no standard Canvas constant, so they stay as literals. The transform arguments 1 and 2 to drawRegion already have comments naming the Sprite transforms, and I will leave them alone here. The comment about transform & 3 selecting Sprite transforms 0 to 3 stays as it is.

The edge case to check is that every replacement has exactly the value it replaces. Graphics.TOP | Graphics.LEFT must equal 20. KEY_NUM0, KEY_STAR, KEY_POUND and KEY_NUM5 must equal 48, 42, 35 and 53. FIRE must equal 8. I also need to get operator precedence right where the anchor expression sits at the end of a long argument list. Because it is a separate argument, the bitwise OR cannot bind to anything near it. I will go through each call site so that every 20 in this class that is an anchor gets replaced, and no numeric 20 used for some other purpose is touched.

A test should show that nothing visible changes. Menus, arrows, frame borders, scrolled layers and score digits should draw at the same positions. Star and the left soft key should still trigger back in the menus and in state 4. The 0 key should still load a saved slot, pound in state 1 should still set the 0x1800000 flag and menuState[7], and 5, the 8 code and -22 should still call writeHeader in state 10. If the build produces the same output for these methods, that alone shows the change is only cosmetic.